The result observer for the edit screen reaches fragment behaviour through short, unclear method names such as s0(), N(), G() and J(). This makes the success and error handling hard to read and review. It should use the standard, readable fragment accessors, with behaviour unchanged.

On a Result.Success, the observer gets a context and the "operation completed successfully" string from editFragment, shows the success message, and calls onBackPressed on the activity if there is one. Any other result shows the error text from result.describe. All of this is spelled through s0(), N(), G() and J(). From how they are used, and from the getString label in the null-check message, they probably map to requireContext, getString, getActivity and getContext. I want to swap in those names and change nothing else.

The null check on the activity has to stay, because getActivity can return null. The describe call should keep receiving a context that may be null, so it gets getContext, not requireContext. The same renaming is going on in the other observers and click listeners, including dismiss and LiveData getValue, so the names stay consistent across the code. A test should confirm that success still shows the message and navigates back, and that an error still shows its text.